The Robolectric tests cannot yet exercise the launch ad properly. The splash's ad picture has to be downloaded to the device's shared storage and shown from disk on the next start. The tests should also check that the update dialog keeps the splash waiting until the user chooses. Each test should therefore start on a device whose external storage is mounted, in addition to having the app's requested permissions granted. Then picture caching behaves as it does on a real phone.

AppDriver.start gives each test a clean baseline. It ends what an earlier test left running, starts a fresh Standin backend, and logs the user out with UserDaoUtil.delUser. It also grants the application every permission its package info lists as requested. It says nothing about storage, though. The new splash tests expect the ad picture to land as ad1.png under CacheDisk.getPictureDir and then be shown from disk on the second start. That code probably checks Environment.getExternalStorageState before writing or reading, and in Robolectric that state need not be mounted unless a test sets it. So the download would probably be skipped or go somewhere else, and the assertions would fail.

The fix belongs in the shared setup, not in each test. I'll call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED right after the user is deleted, next to the permission grant, since both describe the device the app runs on. I'll also update the Javadoc so it states the mounted shared storage as part of the baseline. Setting it on every start also means a test that changes the state can't leak that into the next one. The tests that pin this down are in StartActivityTest. They check that the file exists after the first start, that the ad's ImageView has a drawable on the second start, and that the countdown goes from 3s to 2s. The update test relies on the same picture file appearing.